Several interfaces, such as the style and asset-provider ones, still expose their values as Java-style getter methods. Kotlin implementers therefore override `getX()` functions instead of properties. I want them exposed as idiomatic Kotlin properties so Kotlin implementations and callers read naturally, with no change in behavior.

The theme asset provider overrides `getRelativeBaseImageDirectory()`, `getRelativeHeaderBackgroundImageUrl()` and `getWebsiteUrl()`. Each returns the matching field from `assets`, or an empty string when `assets` is null. The comment notes that a blank base directory turns off image loading, because both loader paths check for blank values. The interface it implements probably declares these as getter functions, maybe still in Java. If so, Kotlin forces the function form here. The fix is to declare them as `val` properties on the interface and override them here as `val ... get()` with the same bodies. That keeps the empty-string fallback exactly as it is.

I'm choosing computed getters rather than backing fields. `assets` may change after construction, and each read needs to reflect its current value. The interface declaration has to change along with this. Every other implementer and every call site that uses `getX()` from Kotlin needs a look. Java callers keep working through the generated getters. Tests should pin down that a null `assets` still yields `""` for all three properties, and that populated assets return their fields.